DualSoundPlayer carries casts that no longer do anything. It casts entries from MultiSoundPlayerManager's panel list to MultiSoundPlayerPanel when it fetches the two sound player panels. It casts the play list tables of both panels to PlayListTable_AC before it clears their secondary selection. It also imports MultiSoundPlayerPanel only to support one of those casts. The casts add noise, draw compiler warnings and hide the real types. The code should read cleanly and behave exactly as it does now.

In the constructor, DualSoundPlayer gets soundPlayerPanel1 and soundPlayerPanel2 from entries 1 and 2 of MultiSoundPlayerManager.getInstance().getMultiSoundPlayerPanels(). It wraps each entry in an explicit cast to MultiSoundPlayerPanel before calling getSoundPlayerPanel(). The method that clears selections has an else branch that does the same with playListPanel.getPlayListTable(): it casts each result to PlayListTable_AC and then calls clearSelection2(). I believe the list is already typed as MultiSoundPlayerPanel and getPlayListTable() already returns PlayListTable_AC, so these casts are redundant. I still need to check both declarations before I rely on that. If either type is wider, dropping its cast breaks the build rather than changing behaviour, so the compiler settles the question.

The fix is to drop those casts and call getSoundPlayerPanel() and clearSelection2() directly. Once the cast is gone, MultiSoundPlayerPanel has no other use in this file, so its import goes too. The other branch also casts wm.waitListWidget.waitListPanel.waitListTable to PlayListTable_AC. I don't know that field's declared type, so I'm leaving that cast alone. The comment about needing at least three entries still holds: the code still reads indices 1 and 2, and a short list still throws exactly as before.

Nothing changes at runtime. If the declared types match, a cast to that same type never fails, so removing it cannot alter behaviour. That means no new test is needed. What matters is that the module still compiles, and that an existing startup or UI check still shows both sound player panels being created and both play list selections being cleared on the non-wait-list path.